Three Robolectric test classes (BookDeskFragmentTest, PublishWorkFragmentTest, FavoritesListActivityTest) each carry their own identical private helper that simulates a finger drag on a view. The copies can drift apart. One shared version should be usable by all three tests, so swipe simulation lives in one place.

Each of the three tests defines a private static pull(View, float, float). It takes one uptime timestamp and dispatches four MotionEvents through dispatchTouchEvent: ACTION_DOWN at fromY, an ACTION_MOVE at the midpoint, another at toY, then ACTION_UP at toY. All events use x of 100 and are spaced 50 ms apart. The copies are byte-for-byte the same, so nothing about the gesture needs to change. I only need to give it a single home. BookSteps already serves as the shared step library that two of these tests call (laidOut, withText, nextStarted, openBook). A public static pull there fits, and it avoids adding another utility class.

I'll move the SystemClock and MotionEvent imports into BookSteps and drop them from the three tests. Call sites become BookSteps.pull. PublishWorkFragmentTest lives in another package and doesn't import BookSteps yet, so it needs that import. Behavior should stay the same, so the existing refresh and load-more assertions in all three tests act as the check. They still have to pass unchanged, covering pulls both upward and downward.